On the inventory report screen, the save and export permission paths each send a separate, narrowly named action to the view model. Once permissions are granted, both paths should lead to a single report sharing request. Then the view model handles one outcome whether the user came through "save" or "export", and behaviour stays consistent.

ExportPermissionResultCallback has two variants. When allGranted is true, the first sends SaveInventoryReportAction to the FragmentInventoryReport view model and the second sends ExportInventoryReportAction. A partial or full denial sends nothing. The matching click listener, StoragePermissionExportClickListener, sends the same two actions directly when no permission request is needed. So the same user intent reaches the view model as two distinct actions, and it probably handles them in two places. I will have both variants send ReportShareRequest.INSTANCE and drop the two old imports. I will keep the variant switch and the allGranted guard as they are, so denial still does nothing.

Collapsing the switch looks tempting, but the variant index is probably still used by callers that build the callback with 0 or another index, so I leave that structure alone. The click listener must change to match. The view model's onAction handling of the new request also still needs a look. Tests should pin down that each variant sends ReportShareRequest only when allGranted is true, and sends nothing otherwise.